The evaluation submit handler is hard to follow and maintain. It reaches into the evaluation view through single-letter static accessors (k, l, m, n, b) and through fields named a on the picture group and picture item. Nobody can tell from a glance what is being hidden, validated or joined. Calls should name the input view, input manager, validity check, activity and uploaded-photo list. The submit behaviour must stay the same.

Right now onClick hides the soft keyboard using the view's input manager and the input view's window token. It then asks m whether the input is valid. If not, it shows toast 2131165604 through the activity returned by b. Otherwise it builds picIds by appending the first id of each PicGroup in n's list, followed by a comma. The logic is fine. The names are the problem. WeShopEvaluationView is getting descriptive static accessors: getInputManager, getInputView, isInputValid, getActivity, getPhotoList. PicGroup's list becomes pictures, and PicIdItem's field becomes id. So this listener has to call those names, with the same arguments and the same order of calls.

I'm renaming rather than restructuring. The static-accessor shape stays because the listener lives in another class and other callers still use it. SubmitTask and the two success runnables are moving to getActivity, getHandler and getOrderQuery at the same time. Any remaining caller of the old letters probably still needs a look, or it won't compile. No behaviour should shift. A test should pin down that invalid input toasts and does not submit. It should also check that picIds for two groups comes out as "12,15," with its trailing comma, and that with no groups it stays empty.